The sign worker's completion handling no longer matches the signing request it is handed. It still reads an older display field and a 1-based-style page field, so the code does not build. The success dialog should appear for invisible signatures, and visible signatures should return the viewer to the signed page.

In the done handler, after the document reloads, SignTask checks options.display against SignatureFieldDisplay.INVISIBLE to decide whether to queue ShowSuccessRunnable. In the finally block it resets the sign buttons and, for visible signatures, calls signer.showSignaturePage(options.page). The request object now exposes the mode as visibility and the zero-based page as pageIndex, with the enum unified as SignatureFieldDisplay. So both checks need to read visibility, and the page call needs pageIndex. The controller's new showSignaturePage(int pageIndex) takes an index, and SignPdfTask fills pageIndex from controller.pageNumber. Whether that value is really zero-based still needs a look.

I am keeping the logic exactly as it is and only renaming, since the behaviour split between the success dialog and the page jump is deliberate. A test should sign once invisibly and check that only the dialog appears. It should also sign with a field rectangle and check that showSignaturePage gets the right index while no success dialog appears.